Our translation lookup is called under several different names across the UI. This file uses Translations.a, and elsewhere the same lookup appears as get, tr and format. Because of this, call sites are hard to read and search, and reviewers cannot tell at a glance that they do the same thing. One clear, consistent name should be used for looking up an i18n string everywhere, including this Apply/Delete button handler.

The handler behind the editor's two-choice menu looks up its user-facing text through Translations.a. Choice 0 disables Apply and shows a "please wait" panel with the translated "applying" text plus "...". Choice 1 opens an inquiry alert with translated "Really Delete" text, a confirmation message, and Delete/Cancel buttons. The one-letter name says nothing about what it does. The sibling template editor listener and page call the same kind of lookup as Translations.get, and other panels use tr or format. I want a single descriptive name, translate, and translateFormat for the formatting variant. It would be tempting to pick one of the existing names, but get and tr are too vague, and a is no name at all.

This is a rename only. Every key string, including the "[i18n]: default" suffix, stays exactly as it is. The "..." concatenation, the false argument to showPleaseWait, and the order of the dialog buttons all stay unchanged. DeleteLayoutConfirmListener relies on Delete being at index 0. The matching calls in the event editor screen, the template editor page and its listener, and the effects panel need the same rename, and any other callers still need to be tracked down so the build compiles. A test should check that translate returns the same text the old lookup did for these keys, and that the menu and dialog labels come out unchanged.